The excitation SDK's public callback type is called Callback2, a leftover name that suggests some other, older Callback exists alongside it. Integrators who call initSdk, triggerEvent, checkAds or showAds have to write Callback2 in their code, which is confusing and looks unfinished. The type should be renamed to plain Callback across the SDK, with the same behaviour, result codes and null-callback handling. The Unity glue plugin also has to keep compiling and keep working against the renamed type.

The abstract callback class in com.solritor.inland.excitation is declared as Callback2<T>. It has a nested Result carrying a code, where non-zero means failure and a message may come with it. It also has a static wrap helper that drops results when the delegate is null. Excitation takes Callback2 in initSdk, triggerEvent and checkAds, and probably in showAds too. GlueUnityPlugin imports Callback2 and Callback2.Result and builds anonymous Callback2 subclasses for each of those four calls. The "2" adds nothing and leaks into every integrator's code, so I want the class itself to be Callback.

I could add a Callback subclass or alias and leave Callback2 in place. That keeps two names for one concept and only moves the confusion, so I am doing a straight rename. The file moves to Callback.java with the same package. The wrap method keeps its null-delegate behaviour, and every Excitation signature and internal use switches to Callback and Callback.Result. Result codes stay unchanged: 0 for success, 101 for init failure, and the TriggerCodes values on the trigger paths. In the glue plugin I only need to change the two imports and the four anonymous class instantiations. The bodies already use the unqualified Result and call buildResult, so they stay as they are.

The rename breaks the public API for any other caller that still writes Callback2, so I need to grep the whole project for remaining references, including other glue layers, samples and ProGuard keep rules. A keep rule that names the class could silently stop matching after the rename. To test, I would compile the glue module, then run initSdk with a null callback to confirm wrap still swallows it. I would also check that a trigger through the Unity bridge still returns the same code and data map in buildResult's output.